When the web dialog loads a URL, each call stacks another AgentWeb web view inside the dialog's container and never tears down the earlier one. The old views keep running and keep holding memory, and they stay alive even after the dialog leaves the window. Loading a page should replace any previous web view, and closing the dialog should release it.

Right now the method that loads the URL calls AgentWeb.with(mActivity) and sets webViewContainer as its parent with LayoutParams(-1, -1), which is MATCH_PARENT in both directions. It then calls ready() and go(url), and it keeps no reference to the result. A second call therefore attaches a second full-size web view on top of the first. The first view is never destroyed, because nothing can reach it to call its lifecycle teardown. When the dialog goes away, nothing destroys the current one either.

I'll store the created AgentWeb in a nullable field and add one teardown helper. The helper calls webLifeCycle.onDestroy(), clears the field and empties webViewContainer with removeAllViews(). I call it before building the new instance, so a reload replaces the view instead of stacking. I also call it from onDetachedFromWindow after super, so dismissal frees the view. Clearing the container as well covers the first call, when the field is still null. The helper must not fail when the field is null, and it may run twice, once from a reload and again on detach. The comment about loading should say the view is now replaced. A test should check that the container holds exactly one child after two loads, and none after the dialog is detached.